The player's Compose lambda classes, such as ScaledDrawContent, implement an opaque single-argument callback interface. They return an equally opaque unit singleton and call an unclear null-check helper. This makes them hard to read and hard to pass where Kotlin code expects a standard one-argument function. They should be expressed against the standard Kotlin function and runtime types, with behaviour unchanged.

Today ScaledDrawContent implements f3.c_2 and exposes its body through a method named a. The body casts the receiver to t0.C_2, null-checks it with g3.j_2.e using the "$this$drawWithContent" label, and computes a top and bottom band from the canvas height and the two scale factors. It clips to that band, draws the content, restores the size in a finally block, and returns U2.o_2.a. The same pattern repeats in StateUpdater, ToggleStateLambda, PlaylistListContent, ProgressRingDraw, ProviderRowContent, ListRowContent, KeyEventHandler2 and others. So I am converting them together rather than adding adapters around each one.

I am switching to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. These are probably what the opaque names stood for. Wrapping would keep the unclear types alive, so I am not doing that. The clipping math, the finally restore and the parameter label strings stay as they are. Callers that invoke .a(...) on these objects will need a look. A test should check that invoke returns Unit and still clips to the same band for given scale values. It should also check that a null receiver fails with the same parameter name.